In the discussion comments adapter, the time label and the star-button click handling call methods with short, unclear names such as x0, A0, L, e, U5, v5 and t5. Nobody can tell what they do without guessing. The same calls should use the ordinary, readable date-time and Rx method names, with unchanged behaviour, so the adapter can be read and maintained.

Right now the adapter computes the relative age by passing two ZonedDateTime values in a fixed UTC+8 zone to TimeUtils.formatDateAgo: the current time and the comment's created_at local date-time taken as being in that zone. The star container gets a click stream that lets through one tap per second on the main-thread scheduler and forwards to onStarClicked, with RxUtils.IgnoreErrorProcessor dropping errors. The trouble is the names. ZonedDateTime.x0, ZoneId.x, A0, L, RxView.e, U5, v5 and t5 say nothing about intent. The sibling adapters and FeedDetailFragment are moving to now, of, toLocalDateTime, clicks, throttleFirst, subscribeOn and subscribe, so I use the same mapping here.

I keep v5 as subscribeOn, matching the other files, rather than switching it to observeOn. This is a naming change only, and any change to scheduling should be its own decision. The one-second window, the UTC+8 zone and the error processor all stay as they are. A test should check that two comment timestamps render the same "ago" text whatever the device zone, and that a burst of star taps within a second reaches onStarClicked only once.